Our activity and fragment setup code is full of explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, Button, EditText, ImageView or ViewPager. The IDE flags these as redundant casts, which buries real warnings and makes the setup blocks noisy and harder to read. I'd like the redundant casts gone from the photo board screen and the other screens that do the same thing, so that view binding reads cleanly. Nothing the user sees should change: every screen should inflate and behave exactly as it does now.

In PhotoBoardActivity's setup, each view field is filled with a cast on findViewById. That covers instaContainer, shareButton, saveButton, backgroundView, backButton, keyboardList, transparentLayout, snapShareButton, fontButton, sampleBackground, textField, rootView, doneButton, topPanel, closeButton, imageView, canvasFrame, bottomLayout, pagerContainer, bottomPanel, viewPager and pageIndicator. The project probably compiles against an SDK where findViewById is generic and returns the caller's view type. If so, the target field's declared type already fixes the return type, and each cast only repeats it. The compiler and lint then report these as redundant casts, and that is where the noise comes from.

The fix is to let type inference do the work and drop the casts. I don't want helper methods or a binding library here. Those would change how views are looked up across the app. This task is only about removing redundancy without changing behaviour, and the plain generic call does that in the smallest way. The runtime check still happens, because the compiler inserts a checkcast where the generic result is assigned to a typed field. A layout id that points at the wrong widget type would still fail at the same spot it fails today.

Not every cast in this code is redundant, so I have to be selective. The InputMethodManager obtained from getSystemService keeps its cast, because that method returns Object. In MainlaunchAct, the AnimationDrawable cast on backgroundView.getDrawable() stays, because getDrawable returns a plain Drawable. Only the direct findViewById assignments lose their casts. The same applies to rootView.findViewById in KeyboardFragment and PagedKeyboardFragment, whose view lookup should also be generic.

The same pattern runs through StandAlonActivity, CameraBrust, MainlaunchAct, KeyboardFragment and PagedKeyboardFragment, and probably through other files too. Leaving those alone would keep the warnings I'm trying to clear, so I'll apply the same cleanup there. StandAlonActivity also has a nested cast around the image loader chain that produces icon. It casts an intermediate result to an oddly named inner type and then casts again to Bitmap. That cast looks redundant as well if the chain's types already line up, but I need to check the declared return types before I drop it. Otherwise the call to get() might not produce a Bitmap.

Edge cases are few, but they are real. Inference needs a concrete target type, and these are all plain assignments to typed fields, so that holds. If a result were passed straight into a method call, or chained, inference could pick View and compilation would break, and I'd have to keep the cast or add an explicit type argument. None of the findViewById assignments I'm touching are chained. Custom views like GifLatterView, CirclePageIndicator and PunchholeCustomImageView infer the same way as framework widgets. I also have to confirm that each field's declared type still matches what its layout actually inflates. Nothing about that check changes, but now the field declaration is the only place the type is stated.

No new logic needs a unit test. The main check is that the project still compiles, and that the redundant-cast warnings for these lookups are gone. After that, opening each affected screen should pin things down: photo board, standalone editor, camera, launcher and both keyboard fragments. Each should inflate without a ClassCastException, and click listeners, the page indicator and the text field should work as they do now.